The share and action rows in this menu screen build their title text sizes and remember their float state through helpers with unclear names: a font-size call reached through an unrelated-looking analytics package, and a float-state factory plus its cast type that say nothing about what they return. Anyone reading or changing these rows cannot tell what unit the titles use or what kind of state the share row keeps. The same pattern runs across the other screens. I want these rows to express a 16 sp title size and a remembered float offset with the ordinary Compose runtime and unit APIs. Rendering and behaviour should stay the same.

Today, ActionItemRow, ShareIconRow and ShareMenuRow each build their title style by copying a base style from TextStyles and setting fontSize to com.facebook.appevents.m_2.L(16). The name says nothing, and the package has nothing to do with text. From how it is used, it most probably builds a 16 sp TextUnit, but I need to confirm that. If it produced a different unit, switching would change how the titles render. ShareIconRow also keeps an offset value in a remembered slot. When the slot is empty it creates the value with Kk.f_2.d(0f, composerImpl) and then casts the slot to X0.o0_2. That type is only imported for this cast.

The problem is readability and coupling, not behaviour. These helpers hide standard Compose operations behind names that explain nothing. Every reader has to trace them to learn that one gives a font size and the other gives a float state. Other screens, such as the string resources object, ImageCropDialog and DietContentItem, are moving off the same helpers and onto mutableFloatStateOf, MutableFloatState, FloatState and sp. This file should follow the same approach so the codebase uses one idiom.

For the font sizes, I write 16.sp directly. The value is the same, and the unit is now visible where it is used. For the offset, I could wrap the whole thing in a remember call. However, the surrounding code is written against the composer's explicit slot API: rememberedValue, a comparison with Composer.Empty, and replace groups. Keeping that shape and only changing the factory keeps the group structure unchanged. So when the slot is empty, I create the state with mutableFloatStateOf(0f) and pass it to composerImpl.updateRememberedValue, then cast the slot to MutableFloatState. This matches what ImageCropDialog now does for its scale and offset states.

One thing needs care. The comment above the offset slot says the slot is not written back and that a new offset state can be created on each pass. The new code explicitly stores the state it creates in the slot. I still need to check whether the old helper stored it too. Either way, I should read that comment again against the new code and reword it if it no longer fits, rather than leave it describing behaviour the code no longer has. The cast to MutableFloatState is only valid if nothing else puts a different type into this slot. Since the slot is created right here, that should hold, but a mismatch would only fail at runtime.

The import list has to change as well. X0.o0_2 is replaced by MutableFloatState, and mutableFloatStateOf and sp are added. Once no other use remains in this file, the m_2 and Kk helpers can probably be dropped from it. Whether they can be deleted across the project depends on the other files, which still need a look.

A test should check that each of the three row titles renders at 16 sp with the same colour and padding as before. It should also check that the ShareIconRow offset starts at 0 and keeps its value across recompositions, rather than being reset. A quick comparison of screenshots before and after would catch any change in unit or size.